The Viatom exam download screen attaches its connection task fragment to the activity's fragment manager. The connection then belongs to the whole activity rather than to this screen. It should live and end with the download screen that uses it, so it does not outlast or leak past that screen.

Right now `connect()` looks up `TaskFragmentViatomConnect` by `TAG_TASK` in `getActivity().getSupportFragmentManager()`. If it finds none, it creates one with `newInstance(type, mac)` and adds it there with `commitNow()`. The retained-style task fragment is therefore a sibling of this parent fragment at activity level. When `DownloadViatomExamsParent` is removed, the task stays attached to the activity. A later visit, perhaps with a different `type` or `mac`, would find and reuse the stale one by tag. It also depends on `getActivity()` being non-null.

I'll switch both the lookup and the add to `getChildFragmentManager()`. The task then nests under this fragment and is torn down with it, and the tag lookup only ever finds its own child. `commitNow()` on the child manager should be fine here, since no parent transaction is in flight. One thing to check is whether anything else finds `TAG_TASK` through the activity's manager. A test should open the download screen, assert the task fragment sits in the parent's child manager and not the activity's, and check that leaving the screen removes it.